Several UI test classes each carry their own copy of a small reflective helper that reads a private field of the main panel, such as the text lines, the menu rows or the selection mode. The copies have drifted: some wrap the reflection errors and others declare checked exceptions, and one is named differently. We want one shared way for every test to read what the screen shows, so that the tests stay consistent and later fixes happen in one place.

Right now SpellEffectTest, CampTest, TrainingTest and TownTest each define a private static helper that looks up a declared field of MainPanel by name, makes it accessible, and reads it from Gm.FRAME.MP. The SpellEffectTest and CampTest versions catch ReflectiveOperationException and rethrow it as a RuntimeException. The TrainingTest version declares "throws Exception" instead. TownTest calls its version field rather than panel. They all do the same thing, so the duplication is only a maintenance cost. TestGame is already the shared harness that these tests drive through key() and maze(), so it is the natural home for one copy.

I'm putting a single static panel(String) into TestGame and using the unchecked form, which wraps the exception. That way callers don't need a throws clause just for this, although existing "throws Exception" signatures such as shown() can stay as they are. Each test then drops its private copy and calls TestGame.panel. The field names (Text, SelectElement, SelectMode, StatusPc, SelLinkComment, SelLinkList, MList, SAry) and the casts at the call sites don't change. No new test is needed, because the existing assertions on SelectMode and the menu rows keep checking the behaviour and should pass unchanged.